The tooltip widget edit screen, and several report screens alongside it, refer to the Kotlin runtime and AndroidX helpers through short, unclear package and member names such as `bd.Intrinsics.g`, `oc.Unit.a`, `j0.CreationExtras` and `d_2.a`. They should use the real library types and their documented member names instead. Right now the code is hard to read and review, and it is tied to names that the actual Kotlin and AndroidX libraries don't expose. The screens' behaviour must stay exactly as it is: the widget sort order, the Arrange navigation, save and error handling.

The fragment builds its view model lazily with a class reference obtained through `Reflection.b`. It checks parameters with `Intrinsics.g` and return values with `Intrinsics.f`. It finds the nav controller through `d_2.a(fragment)`, sorts the widget list with `pc.n_2.u` and a comparator from `rc.a_2.b`, and returns `Unit.a` from its result callback. Every one of those names is unclear on its own, yet each usage lines up one-to-one with a well-known Kotlin stdlib or AndroidX call. `CreationExtrasProvider` and the overview and stoppage report screens show the same pattern with the same aliases.

The fix is to point every import at the real package and rename each call to its documented member. That means `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`/`Reflection`, `kotlin.Lazy`/`Unit`, `androidx.lifecycle.viewmodel.CreationExtras`, `androidx.navigation.NavDestination` and `androidx.navigation.fragment.FragmentKt`. I could keep the short aliases and add comments, but that leaves the code bound to types that aren't the library's, and the comments would rot. Rewriting the call sites in Kotlin idiom is also an option, but this file is Java and the goal is a faithful rename, so I keep the Java shape and only swap names.

The two null-check helpers need care. `g` is used on incoming parameters like `rootView`, `menu`, `inflater` and `item`, so it becomes `checkNotNullParameter`. `f` is used on values returned from `getString` and `requireActivity`, so it becomes `checkNotNullExpressionValue`. They report failures differently, so swapping them would change the messages users and crash logs see. Likewise `Reflection.b` becomes `getOrCreateKotlinClass`, `Unit.a` becomes `Unit.INSTANCE`, and `d_2.a` becomes `FragmentKt.findNavController` in all three places it appears: once in the static `navigateToArrangement` and twice in `onOptionsItemSelected`.

The sort is where a mistake would be visible to users. `pc.n_2.u` is an in-place sort with a comparator, which is `CollectionsKt.sortWith`. `rc.a_2.b` takes two selectors, which is `ComparisonsKt.compareBy`. I have to keep the selector order, `CheckedSortKey` and then `IndexSortKey`, so checked widgets still come first and ties fall back to the stored index. The sort must also still happen before the list goes to the adapter. The nav controller's `B()` and the destination's `u()` keep their current names for now; they stay unclear and probably deserve a separate look rather than a guess here.

This can't be done file by file in isolation. `CreationExtrasProvider` extends `Lambda` and implements `Function0`, and the fragment hands it to `createViewModelLazy`. If one side uses the old aliases and the other the real types, the types won't match, so the provider and the report screens move in the same pass. The remaining files that use these aliases probably need the same treatment and still need a look.

Beyond a clean compile, a test should check a few things. First, `onViewReady` leaves the widget list ordered checked-first and then by index. Second, the Arrange menu item navigates only when the current destination id equals `R.id.tooltipWidgetEditFragment` and does nothing otherwise. Third, a `Resource2.Error` from saving reaches `ErrorDialogHelper.showError`. Last, the view model still resolves only after the fragment is attached, since all three providers read from `requireActivity()`.